On the CT detection record list, scrolling to load more after a filter broadcast drops the filter. Later pages come back unfiltered and get mixed in with the filtered results. When a fetch fails, the pull-to-refresh spinner keeps spinning, and a failed load-more still advances the page number, so the next attempt skips a page. A failed network request in the other call also gives the user no feedback. Paging should keep the active filter and recover cleanly from failures.

Right now RecieveNotify resets page to 1 and passes the broadcast string e to presenter.getDetection. The load-more handler then increments page and always sends an empty string, so every page after the first ignores the filter. The fix that fits the code is to remember the filter in a field alongside type and page. RecieveNotify sets it, pull-to-refresh clears it back to empty (refresh already sends "" today, so that behaviour stays the same), and load-more sends the stored value. I could instead read the filter back from the presenter or the adapter, but nothing here suggests either one keeps it, and a field mirrors how type is already handled.

The failed(String msg) callback is empty. That leaves refreshLayout spinning and page already incremented by load-more. I'll call finishRefresh there unconditionally. When page is above 1, the failure must have come from load-more, so I'll decrement page and call adapter.loadMoreFail(), guarding against a null adapter. A first-page failure keeps page at 1. The other request callback only handles a non-success result, with a toast. A transport error never dismisses the dialog, so I'll override onError to call super, dismissDialog, and show a network-failure toast.

A test should check three things. After a filter broadcast, a load-more request carries the same filter. After a pull-to-refresh, the next load-more sends an empty filter. A failed load-more leaves page unchanged, so the retry asks for the same page.